In the clip editor's trim strip, the selected time range is wrong when the strip width does not divide evenly by the maximum clip length. Trimming comes out slightly off. Also, when the system cancels a drag of a trim handle, the gesture is not finished the way a normal release is. Both should behave correctly.

In trim(), density is computed as filmStrip.width / maxLengthSec before converting to Float. Both operands are integral, so the division truncates: a 1000 px strip with a 60 s max gives 16 instead of about 16.67. That error feeds into maxRange (density times totalLengthSec) and then into the ratio against computeHorizontalScrollRange(), so the trimmed range drifts. Converting the width to Float before dividing keeps the fraction. I keep the formula itself and just fix the order of conversion. The stale comment describing the truncation has to go.

Separately, the touch handler only finalizes a drag of the beginning or end handle on ACTION_UP. If a parent intercepts or the gesture is cancelled, ACTION_CANCEL arrives instead. Then the touching state probably stays set and the trim is never applied. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

A test should check density for a width that is not divisible by maxLengthSec. It should also check that a cancelled drag resets the handle state just like a release does.